Slide build (animation build list) conversion has no way to get at a slide's build list from its PowerPoint 10 tag record. Because of that, paragraph, chart and diagram builds can't be carried over into the timing's build list when a binary slide is converted. The build list should be reachable so these builds survive the conversion.

RecordType5003D is a RecordList that already exposes its linked slide atom through getLinkedSlide. The build writer now asks the PPT10 tag for its build list, walks that list's children and its entries. So the tag needs a method that finds the BuildListContainer child, type 0x2B02, which is modelled as ByteSource. A tag may hold more than one such container, and some of them may be empty. If I simply returned the first container of the right type, I could pick an empty one and the writer would skip real builds. Instead I scan the children in order. I return the first ByteSource that has children. Failing that, I fall back to the first ByteSource at all, and return null if there is none. The writer already treats both null and an empty list as "nothing to write".

ByteSource also needs getEntries, which keeps only the RecordType11016, RecordType11012 and RecordType11014 children. Tests should cover these cases:
- a tag with no container returns null;
- a tag whose only container is empty returns that container;
- an empty container placed before a filled one returns the filled one.